The eBox date/time dialog shows the device's current date in raw BIOS (UTC) form, while ticking "synchronize" fills in the phone's time in yet another format. Toggling jumps between formats and zones. Both should appear in one local display format, matching the BIOS settings screen.

Today the dialog sets mCurrentDate from Date2String.formatBiosDate(entity.getCurrentDate()), both at setup and when onCheckedChanged is unchecked. When checked, it uses Date2String.formatDate(new Date()). So the eBox's stored UTC value appears unconverted beside a locally formatted "now", and the two differ in layout and probably in offset. I will convert the eBox date from UTC to the display format with convertUtcToDisplay. I will format the current date with formatDisplayDate so both branches share one format. BiosSettingsActivity does the same when synchronize is turned off: mDate gets the converted originalDate instead of the raw value, so the settings row and the dialog agree.

One catch: the comment says OK sends whatever the view shows. The text is now a display string, not BIOS format, so I need to check that the OK/save path converts it back to UTC/BIOS before sending, and update that comment. Tests should pin down a known UTC BIOS value rendering as the expected local display string. They should also check that toggling sync on and off restores exactly that string, and that a saved value round-trips unchanged.